On the flare emissions screen, the burnt gas volume appears in two fields, "Объем сожженного" and "Сожжено ПНГ", and they disagree. Choosing a saved flare does not fill both, and typing a volume into one leaves the other showing an old or empty value. Both fields should always show the selected flare's volume, and each should follow the other as the user types, so the screen never shows two volumes.

Both fields write the same value, fparams.setAmount, and each listener then marks the params dirty and recalculates through calcAmountSec and calcRate. What is missing is keeping the fields in step. When a flare is selected, the display code fills burnField from fparams.getAmount() but not amountField. The clearing branch empties burnField and likewise leaves amountField alone. The two change listeners, probably one for amountField and one for burnField judging by what each needs to refresh, update the model but not the sibling field. So the model holds one value while the screen can show two. I won't merge the two fields into one. Both are already laid out in the panel, and amountField belongs to the volume panel, which is probably shown only when useVolumePanel() is true. So I keep both and mirror the value.

Every write to amountField, whether filling, clearing, or mirroring from burnField, goes behind useVolumePanel(). burnField is always updated. Each listener acts only when old != value, so setting the sibling to the same value should not loop back, but that still needs a check. The test should select the saved second flare and see "250|250" across the two fields. It should type into each field and see the other follow, recalculate, then switch to the first flare and see "1000|1000". Then it should save and confirm the yearly payment and declaration still come out as before.